The TextHelpers class has several helpers that do the same hash-folding step under different names: hashStep, hashMultiply, hashInt, hashBoolean and hashMultiplyBoolean. Each hashCode picks one more or less at random, so readers cannot tell they are equivalent. I want one consistent pair used everywhere, with every hash value unchanged.

In DrawerTabMenu.hashCode, menuId, menuTitle and menuIcon are each folded through TextHelpers.hashStep with factor 31. Other hashCode methods do the same int step through hashMultiply or hashInt, and the boolean step through hashBoolean or hashMultiplyBoolean. Nothing is broken. The trouble is that the duplicate names hide the fact that these are one operation. I'll settle on one int step and one boolean step. Each keeps the argument order its call sites already use: value, hash, factor for ints, and hash, factor, boolean for booleans. That way each call changes only its name.

For this file, the three fields probably stay ints, so the int variant fits. The seed from show and the final addition of menuPosition stay as they are. The same rename has to reach every other caller. After that, the old helpers probably need to go, and I should look for any caller still using them. A test should pin exact hashCode values for a few fixed DrawerTabMenu instances, so any change to the folding order or arithmetic shows up.